SettlementPagerAdapter extends `ar` and overrides terse methods named `a` and `b`, so it is hard to read and not plainly tied to the support library's pager adapter. It should be written against the standard support-library fragment pager API, with the usual method names. That way it builds and works with the activity's support fragment manager.

Today SettlementPagerAdapter extends `ar` and takes an `ae` in its constructor. It returns fragments typed as `s` from `a(int)`, page titles from `b(int)`, and the count from `b()`. The mapping to the support library's FragmentPagerAdapter, FragmentManager and Fragment is unclear, and nothing makes the overrides checkable. The fragment list holds UnsettledOrdersFragment and PaidFragmentViews. Page titles give "未结算" for position 0 and "已结算" for every other position. The count is the list size. All of that behaviour should stay as it is.

I'll extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getPageTitle and getCount, with Fragment as the item type. The caller in PromotionEarningsActivity moves from getFragmentManagerCompat() to getSupportFragmentManager() so the types line up. Both fragment classes probably need to be support Fragments for the cast in getItem to hold, so that still needs a look. A test should pin two pages, titles by position, and getItem returning the right fragment for positions 0 and 1.